The adapters bind ViewModel state to views through a mix of helper names and call styles for the same job: bindStatus, applyVisibility, setVisibility, visibleIf, and both function-call and receiver forms. The binding helpers in ui.common should be used under one consistent naming and calling style, so adapter code reads alike and stays easy to maintain.

In this adapter, the purchase suggestion status text is bound with binding.suggestStatus.bindStatus(viewModel.status), which uses a helper name specific to this one case. Elsewhere the same kind of wiring goes through bindText, bindVisibility and setVisible in ui.common, in both infix and receiver forms. I am moving this call to bindText in its infix form, matching how the bookshelf adapter binds text. The import of ui.common.bindStatus is replaced by ui.common.bindText, and findLifecycleOwner stays as it is.

Before I swap the calls, I need to confirm that bindText accepts whatever type viewModel.status has. I also need to check that it observes the value the way bindStatus did: set once, or observed against the holder's lifecycle owner. Recycled holders matter here. The click-listener reset that follows the binding is unchanged. A test should check that a recycled row shows the status of its new item.